The database unzip step leaks file handles. If reading the gzip archive or writing the attendee database fails partway, the input and output streams are never closed, because the close calls are skipped when an exception jumps to the catch. Even on success, the underlying file input stream is only closed through the gzip wrapper. All streams should be released on every path, without changing what gets written.

Right now the unzip method opens a FileInputStream on the downloaded archive, wraps it in a GZIPInputStream, and opens "CSAttendeeList.db" with openFileOutput in private mode. It copies through the shared buffer until read returns -1, then closes gzipInputStream and out by hand. If the GZIPInputStream constructor throws on a bad header, the raw file stream is left open. If read or write throws mid-copy, neither close call runs, and the outer catch only logs the message. On a device this can leave descriptors open.

A try-with-resources block over all three streams fixes this with the least disruption. The streams close in reverse order whether the copy ends normally or throws, and each one gets its own close. I keep the outer try/catch so the logging and error handling stay as they are, and the copy loop and "completed" log stay unchanged. Adding a finally block with null checks would do the same job but is wordier and easier to get wrong. A test should feed in a truncated or corrupt archive and check that no stream stays open, and check that a valid archive still produces identical database bytes.